Downloading incoming products in the background without a callback never stops. After the last page the handler starts the whole download again from the first page and keeps doing so. Also, if a page fails, the next download resumes from that failed page instead of starting fresh. A download should fetch every page once, stop after the last page whether or not anyone is listening, and always begin at the first page after a finish or a failure. The other paged handlers need the same fix.

In successCallBack, the url is reset to null and the caller notified only when both callback != null and next == null. When no callback is set, a final page with no next link falls into the else branch. That branch probably sets url to next, which is null, and calls callAPI again. callAPI treats a null url as a fresh start at offset 0 with limit 250, so the chain loops forever. failureCallBack never touches url, so a later callAPI starts from the failed page's link, in the middle of an old chain.

The fix separates the end-of-chain check from the callback check. When next == null I always clear url and stop, and only the notification depends on callback being non-null. The try/catch fallback that passes the class name stays as it is. I could guard the else branch against a null next instead, but that would hide the real condition. failureCallBack also clears url before notifying, so every finished chain, successful or not, leaves the handler ready to start from the first page. The constructor comment needs to say the url goes back to null after the last page or a failure.

The same pattern appears in ClientInventoryGetApiHandler, AssignmentLogGetApiHandler and ProductsGetApiHandler, so they get the same change. A test should start this download with a null callback and wait until rows appear. It then clears the table, lets the app idle for a while, and checks that no rows come back, which shows the download did not restart.